The entry list controller no longer builds against the current API of the session, strings, record and component classes. Several convenience members it uses are gone or renamed: the session's password-hashing and default-language helpers, the strings' default-language getter, the context's name lookup by index, the component's setSelected, and the user's active flag. The controller should compile again and behave as before. The old-password check must hash login followed by password the same way the new password is hashed. The default language must be stored and read where the rest of the code now expects it.

The controller calls several members that the surrounding code base no longer offers. The other classes changing alongside it point the same way: text helpers move into StringUtils, getChild becomes findByKey, dispose becomes destroy, and setText becomes setStringValue. In this class the broken spots are the old-password query in the password dialog, the default-language handling in the language dialog, the enabling of the default button and the default checkbox, the reference-name lookup, and the state field in the user detail view. In each spot I want the closest current equivalent, with the behaviour left as it is.

The password case needs the most care. Today user.query is set from session.hashPassword applied to the old password. The comment just below describes the hash that is stored: login followed by password, so login "anna" with password "pw1" hashes the bytes of "annapw1". That comment sits next to the buffer that builds the new hash, so I compute the old-password hash the same way, in place: Sha1Hex.sha1Hex over user.title followed by the old password as a string, turned into bytes. That keeps the old and new values comparable. I am assuming user.title holds the login here; I should check that this matches how the buffer below builds the new hash. If it uses a different field or byte conversion, the two would no longer match. The null case stays as it is: with no DlOldPW00 field, query is null. StringUtils.toStringOrEmpty still turns a missing value into an empty string, so the hash then covers the login alone.

For the default language, the session used to expose setDefaultLanguage and the strings object getDefaultLanguage. Now the value lives in the comment of the current selection. So after the language dialog writes the code into record 16 through replaceRecord, I assign the same code to session.getSelection().comment. Both comparisons against the GroupRecord title, the one that enables DbDefau00 and the one that checks DlLangu11, now read getStrings().getSelection().comment. isSameOrEmpty and its negation stay exactly as they are, so a missing code behaves as before. It is worth checking whether the session in the dialog branch and application.getStrings() are the same object. If not, the write and the reads could see different selections. The old code had that same split, so I leave it as it is.

The reference field turns attribute reference indexes 1 to 5 into names 15 to 19 by adding 14, and index 0 shows an empty text. The context method that returns those names is now getText2. The offset and the zero case stay the same. On the checkbox, setSelected becomes setBooleanValue with the same expression. The odd bare isEditable() call after it stays where it is.

The user's flag is now called enabled instead of active. In the detail view the state value is 1 when the flag is set and 0 otherwise. When reading back, the flag is set only if DlState00 parses to 1. Only the field name changes, on both sides. Other code that reads or writes that flag probably needs the same rename and is worth a search.

A test should pin down the hash value: for title "anna" and old password "pw1", query must equal the SHA-1 hex of "annapw1", and it must match what the new-password buffer produces for the same input. It should also cover the missing-field null case. A second check is that after choosing a language, the selection's comment holds the code, the default button is disabled for the matching GroupRecord, and the checkbox is ticked. Finally, the reference field should show getText2(16) for index 2, and the state should round-trip between 0 or 1 and enabled.